Many of our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2` and use it in `fromJson`. The alias is unclear and doesn't match the library's type name. Use the plain `JsonReader` name consistently so these adapters read like ordinary Moshi code.

Right now this adapter imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. Behaviourally nothing is wrong, since the alias points at the same class. But the name is unclear and suggests a second reader type that doesn't exist. The other adapters, like `CaloriesJsonAdapter`, `PCDrinkJsonAdapter`, `EventDataJsonAdapter` and `AddMealBodyWrapperJsonAdapter`, share the same pattern, so I'm fixing them together to keep them uniform.

The fix is to import `JsonReader` directly and use that name in the `fromJson` signature. I considered also dropping the other aliases, such as `JsonReaderOptions` and `JsonUtil`. I'm leaving those alone so the change stays narrow. `JsonReader.Options as JsonReaderOptions` still resolves fine alongside the plain import. I need to check each file for any other uses of `JsonReader2`, because a leftover reference would break compilation. There's no behaviour to pin in a test beyond the existing parsing tests still passing, plus a clean build of every touched module.